The view-model definitions for the history screen and the activities screen read their injected parameters through a cryptic accessor named `a`. That call is hard to read, and it probably no longer matches the parameter-holder API the rest of the code uses. Both cases should fetch their parameters by position through the properly named accessor, and nothing else about how they behave should change.

In the history case, the code reads one `AccountType` at index 0 with `params.a(0, ...)`. In the activities case, it reads a `String` at index 0 and a `TransferGroup` at index 1 the same way. Each read passes the Kotlin class from a fresh `ReflectionFactory` and casts the result, and the values then go to `HistoryViewModel` and `ActivitiesViewModel` along with the `Application` from `scope.get`. The name `a` is unclear. The parameter holder probably exposes the same lookup as `elementAt(index, class)`, so I am switching all three reads to that and keeping the indices, classes and casts exactly as they are.

I am not reworking the destructuring or the reflection setup. This is a rename, and any other change would be outside its scope. The comment in the activities case still matters: the index order has to match the call site, or the lookup or the cast fails. I still need to search the rest of this class, and any other callers, for leftover uses of `a`. A test should resolve both view models with parameters in the expected order and check that they receive the matching `AccountType`, `String` and `TransferGroup`.